The draw-list storage helpers and related classes use an unclear name, "DalneLor", which tells a reader nothing about what they hold. Rename them to say plainly that they read and save draw lists. This keeps the list-creation, import and deletion paths readable and consistent with the DrawList type they handle.

In activateListCoroutine, after the binding check, I read the saved lists with com.bumptech.glide.d.getDalneLor, append a new DrawList built from listName and items, and write the collection back with saveDalneLor. The logic is fine. The problem is the name, which is unclear and gives no hint that these calls load and persist the draw lists. Every caller has to guess.

I'm renaming the accessor pair to getDrawLists and saveDrawLists. I'm not adding a wrapper or alias, because that would leave two names for the same storage. The behaviour stays as it is: append, save, then the existing rule that activates the new list only when no valid active id exists. The rename has to reach every caller in one pass. That covers the import continuation in ListFragment, refreshLists, rename and createList in the fragment, the import branch of MiscClickListener, and the deletion in DialogClickListener. The fragment becomes DrawListsFragment and the package moves to app.drawlists, with the ActivityHost typealias following it. Any remaining references still need a search. A test should confirm that a list saved here reads back unchanged through getDrawLists, so existing stored data keeps loading.